When a toolbox folder is opened for the first time, it should point at its first app with a brief ring that then goes away, and the one-time tip should be marked as shown. This does not happen today, because folders loaded from the database never know that they are the toolbox.

The loader in LauncherModel builds each item from the favorites cursor and fills in its id, type, title, container, screen and cell. Nothing sets FolderInfo's isToolboxfolder, so it keeps its default on every load. The behaviour that depends on that flag, the first-open ring and the "first_show_toolbox_tip" preference, therefore never runs for a folder read back from storage. The favorites rows probably have no column that marks a toolbox. The simplest reliable sign is the title. ShowGuideTipsRunnable already finds the toolbox by matching R.string.toolbox_title, so I set the flag the same way, right after the title is read. That keeps the two places in agreement and needs no schema change.

The edge cases are a user who renames the folder, which loses the flag, and a change of locale, which changes the string. Both match how the tip code already behaves.

A test should store a folder titled with toolbox_title holding one app. On the first open it should check that a ring is added and then removed, that the preference becomes false, and that a second open shows no ring.